Screens that send business requests to the engine take each request's busiId from `getConnectState()`. The name says it reports connection state, not that it hands out a new id for each request. Every screen relies on that id to match a reply to its latest request and to drop replies to older ones, so it is unclear whether stale replies are really filtered. Every request should get a clearly fresh, unique busiId from a source whose name says so. This should hold across the whole app, including the watch history screen's sync, history page, delete and clear requests.

In this activity, `syncRequestId`, `historyRequestId`, `deleteRequestId` and `clearRequestId` all start at -1, so no reply matches before the first request. Each request function then stores `engineManager.getConnectState()` and passes that value into `BusiProtocol.newBusiPacket` with the command codes 722, 721, 723 and 727. A reply is handled only when its busiId equals the stored id. That whole scheme depends on each call returning a value not used before. A method named for connection state does not promise that, and if it really returns a state, two requests in a row could carry the same id. A reply to an older page or delete would then match. Even if it happens to act as a counter today, the name invites someone to change it into a real state getter and quietly break matching everywhere.

I will call an engine manager method named for its job, `nextBusiId()`, at every place a busiId is taken. Keeping `getConnectState()` and only documenting the id behaviour would leave the misleading name at dozens of call sites. The same swap is needed in the offline cache, collect, film details, notify, comment, tag, worker, article and other screens. Comments that mention `getConnectState` need updating too, including the javadoc on these ids. `getConnectState()` itself should probably stay for callers that really want connection state; that still needs a look. Packet building and the `startBusi` call stay as they are.

The new ids must never equal -1, or the initial value could match a reply. They should also be unique across request kinds, because sync, history, delete and clear each compare against their own field and a shared value could let one kind's reply pass another's check. A test should check that back-to-back calls give distinct values and never -1. It should also check that a reply carrying an earlier request's busiId is ignored once a newer request of the same kind has been sent.